Each run method in ProbeHotel2, and in a number of similar probe and task classes, assigns its output string to a local variable that is used only once, on the very next line, to print it. These single-use locals add clutter and hide the real behaviour. The methods should print their literals directly, so they are easier to read, while the printed output stays exactly the same.

Today runFirst, runSecond, runThird and runFourth each follow the same pattern. They compute a few ints that nothing reads, put a fixed literal into a local called result, and pass result to System.out.println. The local adds nothing. It is never reassigned or read anywhere else, so inlining the literal into the println call keeps the output identical and drops one name per method. I keep the int computations and their explanatory comments, such as the ones saying the OR is -4, or that clearing bit 1 gives -3. Removing dead arithmetic is a separate decision and would widen the change beyond this cleanup.

The same pattern shows up across many sibling classes, under names like result, answer, message, e, data, timeStr, junk1 and placeholder. Some are declared final and some sit among blank lines. I apply the identical inline everywhere and tidy the blank lines it leaves behind. The one thing to get right is copying each literal character-for-character, because a single slip would change the printed text. A test that captures standard output from each method and compares it with the expected literal would pin that down.